The user fans/follow list screen calls its refresh layout, toast helper and refresh callbacks through opaque names such as Oooo0O0, OooOoo0, OooOoO0, OooOo0o and OooO0Oo, and it overrides OooO0OO and OooOO0. Nobody can tell what these calls do without outside help, and the screen does not line up with the other list screens that now use readable names. The screen should call the refresh layout, toast and callback API by their real, descriptive names, and its paging and refresh behaviour must stay exactly as it is.

Today handleListResult clears the adapter when pageParams is empty and calls Oooo0O0(false). When the page holds fewer than 20 items it calls OooOoo0. Otherwise it calls OooOoO0 and then OooOo0o(true). The error handlers show toasts through ToastUtils.OooO0Oo, and the two RefreshLayout callbacks are overridden as OooO0OO and OooOO0. Matched against sibling screens that use the same RefreshLayout API, these names correspond to setNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore, showShort, onRefresh and onLoadMore.

I rename call for call and keep every argument and every branch. The 20-item threshold stays, so 13 items still take the no-more-data branch and exactly 20 take the other. The reset of pageParams before loadData in onRefresh also stays. I leave aside any rework such as folding the two finish calls together or moving to setNoMoreData(list.size < 20) the way FollowCommonFragment does, because that would change behaviour in a pure renaming. The override names have to match whatever BaseListActivity and the listener interface now declare, and the RefreshLayout import should be the com.scwang one used elsewhere. Both of those still need a look.

A test should pin down several things. A first page clears old rows and resets the no-more-data state. A page of 19 items ends loading with no more data, and a page of 20 finishes refresh and load-more successfully. Pull-to-refresh resets pageParams so that the next reply counts as a first page.